On the select-pay-mode screen, if a user opens the cancel-payment dialog and confirms, every later tap on the pay button cancels the order instead of submitting payment. Pressing the pay button should always submit payment, whatever happened earlier on that screen.

request() chooses between the submit call and the cancel call based on the action field. The confirm handler in the cancel dialog sets action to CANCEL_PAY_FLAG and then calls request(). Nothing in this class ever sets it back. The existing comment says as much: later requests from this screen also cancel. So once the cancel path has run, the btm_btn branch of onClick calls request() with action still set to CANCEL_PAY_FLAG, and a tap on pay sends a cancel.

The smallest fix that keeps each entry point in charge of its own intent is to set action to SUBMIT_PAY_FLAG in the btm_btn case right before request(). Resetting the field after the cancel completes would also work, but it depends on the callback firing, and that can fail or never come back. I'll update the dialog comment to match. Other places that call request() probably need a look too, to see whether they assume a particular action. A test should confirm the cancel and then tap pay, and check that the submit request goes out.